Unsubscribing from the power-save, default-network or accessibility change streams should stop watching those changes. Today the cancel path hands the unregister work to a `Disposables` call whose name, `b`, is unclear. It is probably not running the unregister at all, which would leave receivers and network callbacks registered after the subscriber goes away. Cancelling should reliably unregister in all three cases.

`UnsubscribeAction.cancel()` switches on `kind`. For each kind it wraps an `UnregisterRunnable` around the target (a `Context`, or the `ConnectivityManager` for kind 1) and the receiver, then passes it to `Disposables.b`. What `b` does is unclear. If it only builds a `Disposable` from the runnable, nothing ever disposes it, so the unregister never runs. I want the intent to be explicit: build the disposable with `Disposables.fromRunnable` and call `dispose()` on it right away, in every branch. Calling `run()` on the runnable directly would also work. Going through the disposable keeps the existing shape and stays within RxJava's own API. The factory should likewise use the real names, `subscribe` and `setCancellable`, instead of `a` and `d`.

The power-save receiver type is being renamed to `LowPowerModeReceiver`. So the kind 0 constructor and cast here follow it, and the factory changes with them. Other references to the old name probably need a look too. A test should subscribe for each kind, dispose, and check that the matching unregister (the receiver, or the network callback) happens exactly once.